On the screen where the user picks how to verify, if the user picks national card, taps Continue and then quickly presses Back, the screen closes. Android may then tear the activity down before Continue's delayed step runs, and when that step fires, the app should carry on without failing. Today that late step still acts on a screen that is gone. We want the late step to do nothing, and we want a test that reproduces this sequence.

In AuthSelectAuthTypeFragment, both btnConfirm and btnConfirm1 post a Handler callback for 500 ms later. The callback asks FragmentKt.findNavController(this) for the current destination and navigates if it is still authSelectAuthTypeFragment. That check covers a tap whose navigation already moved on. It does not cover a fragment that has been removed. If Back finishes the activity and pause, stop and destroy all run before the 500 ms pass, the callback reaches for a NavController through a fragment that is no longer attached, which probably throws. I will put an isAdded() guard in front of the destination check in both listeners, so a detached fragment does nothing. This keeps the posted delay and the existing destination check as they are. The other route would be to track and cancel the Runnable in onDestroyView. That means new state, while the added check sits next to the one already there.

The test opens the type choice and selects national card. It taps btnConfirm and presses Back, then asserts that the activity is finishing. Next it drives onPause, onStop and onDestroy through ShadowInstrumentation's Instrumentation and settles for 600 ms, longer than the 500 ms delay. The test passes if the delayed callback runs without throwing.